Several things in the player screen misbehave. The network log writes full request and response bodies, so play tokens and session values end up in logs, and cookies are not hidden. When a response sets one cookie, the other cookies saved for that host are lost. The update check offers an "update" whenever the server's version string differs, even if it is older. A play-URL answer that arrives after the user switches channel, or after the screen stops, still starts playback or schedules a retry. Each of these should stop happening.

Today the OkHttp logging interceptor runs at `Level.BODY`. The existing comment says credentials should stay out of the logs, but only `X-App-Key` and `Authorization` are redacted. The session cookie travels in `Cookie` and `Set-Cookie` headers, and the play response body carries the stream token. Dropping to `Level.HEADERS` keeps request lines and headers, which are still useful for debugging. Redacting `Cookie` and `Set-Cookie` covers the session. I prefer this to turning logging off entirely. The tests can capture OkHttp's `java.util.logging` output. They should assert that the log is non-empty but never contains "session=s1", and never contains "hlsToken".

The cookie jar is a plain `HashMap` keyed by host. `saveFromResponse` overwrites the host's whole list, so a response that sets one cookie drops every other cookie for that host. OkHttp callbacks also run on dispatcher threads, so a plain map is shaky. I'll switch to `ConcurrentHashMap` and use `merge`. An incoming cookie replaces a stored one with the same name and path, and the remaining stored cookies are kept. I'm not adding expiry pruning here; whether `loadForRequest` filters expired cookies still needs a look.

`isVersionNewer` is just `current != latest`, so a server that reports an older build still triggers the prompt. I'll compare numerically, part by part on the dots, keeping only each part's leading digits. A suffix such as "-beta" is then ignored, and a non-numeric part counts as 0. Missing trailing parts also count as 0, so "1.0" and "1.0.0" are equal. The first part that differs decides, and fully equal versions are not newer. This also orders "1.10" above "1.9", which plain string comparison gets wrong.

The play-URL callbacks in `playChannel` act on whatever arrives. A slow failure for a channel the user has left calls `scheduleRetry` for it. An answer that lands after `onStop` builds a player the activity has already released. Cancelling the Retrofit `Call` would require keeping a reference to it and cancelling it on every switch and every stop. A guard at the top of both `onResponse` and `onFailure` is simpler and covers every path. It returns early unless `channel` is still `currentChannel` and the lifecycle is at least `STARTED`. It also keeps the existing retry-until-tapped rule intact for the channel that is still current. I need to import `Lifecycle` for this.

For tests, the retry rule gains a case: a second port that always answers 500 is tapped and then another channel is tapped at once. After 11 seconds that server must have been asked exactly once. The lifecycle test holds an answer on a latch, stops the activity, then releases the answer. The player must remain the same released instance until destroy. That test now resumes with `controller.restart()` rather than `start()`, matching the real stop-then-return sequence.